A test in CoreTest that restarts the game inlines the whole shutdown and relaunch by hand. It runs a background thread that pumps frames so the finishing activity's pause can complete, then builds a fresh device session. This is fragile and would have to be copied into every test that needs a restart. Tests should restart the app with one simple call and still see the old game disposed.

Right now the test fetches AndroidGraphics from GdxRobolectric and starts a pump thread. The thread calls onDrawFrame with GL10_STUB every 5 ms and stores any Throwable other than InterruptedException in a one-element array. Then the test finishes the launcher, drives the controller through pause, stop and destroy, interrupts and joins the pump, and asserts no failure was recorded. After that it checks game.disposed, creates a new DeviceSession and calls start. The comment explains the reason: a finishing activity waits for a frame in onPause, so without a second thread drawing frames the teardown would hang. That knowledge belongs to the device harness, not to a scene test.

I want to move this sequence into a restart method on the device session that returns the new launcher. The test's assertion that game.disposed is true after the call then still covers disposal. The method has to keep the frame pump running through destroy and still surface pump exceptions, probably by rethrowing them. It also has to reset its own controller so later calls like run and screen act on the new activity. With the inlined code gone, the imports of AndroidGraphics, DeviceSession, GdxRobolectric and assertNull can go too.